The offline dialogs opened from the menu request their no-title window feature with a bare integer, 1, and only a comment explains that it means "no title". The same kind of magic number appears elsewhere, such as a full-screen flag passed as 1024. I want these calls to use the named Android constants, so readers can see the intent and cannot mistype the value, with behaviour unchanged.

In MenuItemClickListener, two branches build an offline Dialog: one with Theme_Black and one with Theme_Translucent_NoTitleBar_Fullscreen. Each calls requestWindowFeature(1) before setContentView(R.layout.layout_dialog). Only the first call carries a comment saying that 1 means Window.FEATURE_NO_TITLE, and the second has no explanation at all. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. The compiled value stays the same, so the dialogs behave as before. The ordering rule, that the feature must be requested before setContentView, still matters, so I'll keep a short comment about it but drop the line that decodes the number.

Defining a local constant would only restate what the framework already names, so I'll use the platform constant directly. The same cleanup belongs in PrivacyPolicyActivity, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Other literal window feature or flag values in the project probably exist and still need a look. Since nothing changes at runtime, a test only needs to check that each dialog still shows without a title bar and the privacy screen still hides the status bar.